When the system kills the conference screen while the camera or gallery is open and then recreates it, the pending image location is lost. The returned picture then cannot be found or attached. The screen should keep that location across recreation so the result still works.

Right now ConferenceActivity keeps imageFilePath only as an instance field. It is set before another app is launched to take or pick a picture. If the activity is destroyed in the meantime, for example on a low-memory device or with "don't keep activities", onCreate runs again with a fresh object. The field is back to its default by the time the result comes back, so the image handling has nothing to work with. The usual Android fix is to write the value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Since the field is read back with getParcelable, it is presumably a Uri. I restore it right after super.onCreate, before _initialize and the handler registration, so anything built on recreation already sees it. Persisting it to preferences or a file would also survive, but it would outlive the screen and need cleanup. The Bundle is tied to this one recreation.

A null value is fine to put and comes back as null. The same pattern is going into the other activities that pick images, which restore originalUri, and tempPhotoName in the chat screen. A test should recreate the activity with an image path set and check that the path is still the same afterwards.